HomeListAdapter imports the R class from the video library package, chuangyuan.ycj.videolibrary. Yet every resource it actually uses (view ids, colours, layouts) is spelled out with the full app package name, com.wzayef.today.palestine_jobs. The imported R is effectively unused, and the long prefixes make the adapter noisy and easy to get wrong. It also ties the adapter to a library's generated class, which can break if that library's resources or namespace change. The adapter should refer to the app's own resources through a plain R, the same way the sibling adapters are being brought into line.

Right now the adapter has an import of chuangyuan.ycj.videolibrary.R. That is the R class generated for a third-party video module. The view lookups in ItemViewHolder don't use it. Neither do the title colour choice in the bind path, the header inflation, or the rounding overlay colour in onCreateViewHolder. Each of those writes out com.wzayef.today.palestine_jobs.R in full. So the file says one thing in its imports and does another in its body. Anyone reading R later would reasonably assume it points at the app, and it doesn't.

The cause is probably that the wrong R got auto-imported at some point. After that, callers were fixed by qualifying each reference instead of fixing the import. With non-transitive R classes a library's R only holds that library's own resources. Leaning on it for anything is fragile. The fully qualified references work, but they hide the real problem.

The fix I want is to import com.wzayef.today.palestine_jobs.R. Then every qualified reference drops back to a bare R: card_view, home_item_title, home_item_subtitle, home_item_thumb and home_item_thumb_wrap in the holder; theme_dark_title and theme_light_title for the title colour; home_list_header_footer and home_list_header_footer_notabbar for the header, chosen by hasTabBar; main_background_dark and card_background_light for the overlay. The alternative the code already hints at is to keep the fully qualified names and just delete the stray import. That would also compile. But the project's convention elsewhere is a bare R tied to the app package, and the other adapters (ExploreHomeAdapter, FeedItemAdapter) are getting the same import swap. Consistency wins, and the lines get readable again.

Edge cases: every identifier I touch must exist in the app's R under the same name. Since they already resolve through the qualified path, swapping to the imported class names the very same fields, so runtime behaviour is identical. The one risk is some R reference in the file I'm not rewriting that currently resolves only against the video library's R. After the import changes, such a reference would fail to compile, so I need a full build to surface it. I also have to watch for a clash if anything else in the file imports a different R. The import list I'm editing has only this one.

Beyond this file, the same cleanup runs through the sibling adapters. A fragment also swaps com.just.agentweb.filechooser.R.string.cancel for R.string.cancel, which suggests the app defines its own cancel string. Other files in the module likely carry the same pattern and need the same treatment. Each should be checked so that no library R import lingers where the app's resources are meant.

There's no logic change to test. The real check is that the module compiles against the app's R. A simple instrumentation or Robolectric test could inflate the header both with and without hasTabBar. It could also bind an item in both dark and light theme and assert that the title colour matches the theme_dark_title or theme_light_title resource. That would pin down that the resources resolve to the app's own values after the import switch.